The set-profile-picture screen keeps its picture-chooser state in the composable, so the chosen image, the dialog and the "nothing picked yet" error are lost on recreation and can't be shared. The upload result is also untyped. Hold this state in the view model instead.

Right now SetProfilePictureViewModel exposes only profilePicture and profileResponse. profileResponse is typed as Resource<*>, so the screen can't treat its payload as the Status it actually carries. Everything else the screen needs lives elsewhere: whether the image dialog is showing, the picked Uri, an error bitmap, whether the placeholder still shows, and whether an image was chosen at all. That state probably sits in the composable today. I want it in the view model so it survives recreation and the fragment can read it.

I'll narrow profileResponse to Resource<Status> and add the state holders. The Uri and the Bitmap need imports. Most fields are Compose MutableState. imageSelected is a plain var because nothing recomposes on it. The "upload before picking" case is a one-shot signal, so I'll use a SingleLiveEvent<Boolean> rather than state, which would re-fire after rotation. That matches how the other view models emit events. The screen code that keeps these values locally probably still needs switching to the view model's fields, and any code that reads profileResponse as untyped needs a look. A test should check that the placeholder starts true, that imageSelected starts false, and that uploadError fires only once.